Some names and comments in the launcher code are hard to read. A long-press callback is called onClick, a listener field is called appExtras, and a comment in the analog clock's knob drawing runs far past the usual line width. Fix these so the code reads honestly and consistently, with no change in behaviour.

In AnalogClockView's knob drawing, a two-line comment explains that the 360 degree drawArc sweep strokes the full knob ring, and that the black fill that follows covers the inner half of that stroke before the smaller dot is drawn. Its first line is much longer than the surrounding code, which wraps around the width of the javadoc in BaseTouchHandler. I will rewrap it into two shorter lines and keep the wording exactly as it is. Nothing in arcRect, the sweep angles or the paint style changes.

This is part of a wider cleanup. BaseTouchHandler's abstract onClick is only called from onLongPress, so I am renaming it to handleLongPress. That means updating ButtonTouchHandler's override and its comments about the longPressed flag. AppListState.appExtras actually launches the tapped app, so it becomes appListener, and LauncherPagerAdapter needs the same rename where it builds the AppListAdapter. A search for any other subclasses or callers still needs doing. No test can catch a behaviour change here, so a clean compile is the real check.